On the second registration step, the user gets no message when the server answers. A wrong verification code is met with silence, and so is a correct one, so the user can't tell what happened. Any server reply, accepted or refused, should show the server's own message.

In SettingRegisterActivity2, two AsyncTask callbacks share the same onPostExecute shape. A null BaseInfo shows a "发送失败" toast, and any non-null result only calls super.onPostExecute. The comment even says a non-null reply shows nothing, whatever its code. So a refused code like "验证码错误" is quietly dropped, and so is a success message. The simplest fix is to toast result.getMsg() in the non-null branch of both callbacks, after super, and leave the null case as it is. I am not branching on the result code, because the server's message already explains both outcomes. I am also not building client-side wording for each code. Whether getMsg can come back null or empty probably needs a look.

The test should log out first, then go through step 2. An empty code still gives "验证码不能为空". "000000" should toast "验证码错误". The issued code should toast "验证成功". Since the tasks are asynchronous, the test waits for each server toast.